Two problems in vacation premium handling need fixing. A premium review run for a single employee wrongly updates the company-wide last-review date, so later global reviews may skip other employees. And counting premium payments with filters on the premium or employee fails or gives wrong totals.

The review method ends by calling configuracionDao().saveDate("__5002__", fechaHoy), which records the date of the vacation premium review. It does this even when the method is scoped to one employee through empleadoNominaDto. That date probably gates the next full review, so a per-employee run marks everyone as reviewed. I will save the date only when empleadoNominaDto is null, meaning a full run. I am not adding a separate per-employee timestamp because nothing here would read it.

The payment count query builds on "pagoprimavacacional as e" and joins only calculonomina. applyFilters probably references aliases such as pv or empl, which the list query likely already joins, so the count query breaks or miscounts when those filters are used. I will left join primavacacional as pv on e.primavacacional_id and empleadonomina as empl on pv.empleado_id. A left join keeps the count from dropping rows when there is no match. Tests should check that the count matches the list for employee filters and that a single-employee run leaves "__5002__" unchanged.